Several click handlers in ProviderAdapter, and setters in the weather list item classes, use meaningless parameter names like p1, z, str and i2. Readers cannot tell what the values mean without tracing callers. The parameters should have descriptive names, and behaviour must not change.

In ProviderAdapter there are two small callback objects that each take an int called p1 in selectAt. One passes it to selectItem. The other reads getStationListener() at click time and invokes the listener with it if the listener is non-null. In both cases the value is the adapter position of the clicked row, so I am naming it position. The related item classes have the same problem. setCollapsed and setSelected take a boolean z, so I am renaming it to match the field each one sets. The default-argument constructor of WeatherListItem takes str, str2 and i2. I am renaming these to tag, text and mask, which matches its doc comment about mask bits 2 and 4.

This is a pure rename inside each method. No signatures change type, so callers need no edits. Where a parameter now shadows its field, I keep the this. qualifier on the assignment so it still writes the field. The late-bound listener read stays exactly as it is. There is no new behaviour to test. Existing tests for item selection and the mask handling, where 6 gives ("", null), should still pass unchanged.